The cash drawer diagnostic step compares keylock values against the bare number 3, both when reading the key position and when handling status update events. Comments are the only thing explaining that 3 means the supervisor or manager position. These checks should state their meaning through the JavaPOS keylock definitions, so the code documents itself and matches the rest of the diagnostics.

In CashDrawerDevExStep, the supervisor check compares keylockCtrl.getKeyPosition() to 3, and the anonymous StatusUpdateListener compares event.getStatus() to 3. Both lines depend on comments to say that 3 is the manager position. JavaPOS defines this value as KeylockConst.LOCK_KP_SUPR, so I am importing KeylockConst and using that constant in both places. The old explanatory comments can go because the constant name carries the meaning. I could add a private static final field in this class, but that would copy a definition the library already provides. The line display steps are getting the same treatment with LineDisplayConst and JposConst, so the standard constants keep everything consistent.

For the listener, I am relying on a keylock status update reporting the new key position as its status. That is probably why the original code used the same 3 for both checks, and the constant keeps those two checks tied together. Behaviour should not change. The flag handling and the listener registration and deregistration stay as they are. A test should check that both a keylock already at LOCK_KP_SUPR and a status event carrying that value set anyKeylockInManagerPosition, and that any other value leaves it unchanged.